The quotation-accepted dialog title shows the other party's name by substituting it into a localized string. Names containing a dollar sign or a backslash garble the title or crash the dialog. Any name should appear exactly as written.

Right now the title comes from the dialog_quotation_accepted_title string, with replaceAll swapping the "{0}" placeholder for safeName. The existing comment already says replaceAll takes a regular expression. The pattern side is escaped correctly. The problem is the replacement side, which replaceAll also interprets: "$" starts a group reference and "\" escapes the next character. A name like "Joe$1" asks for a group that doesn't exist and throws, and a trailing backslash throws too. Other names just render wrongly.

The smallest fix is to wrap safeName in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides, but keeping replaceAll with a quoted replacement leaves the existing comment and pattern as they are. Whatever safeName already does to the name before this point stays untouched. A test should check that names containing "$", "$1" and "\" come out verbatim in the title.